Clean up the kill handler in GiftSwordEvent. When a sword kill is detected, it creates a throwaway Random variable and a LivingEntity local that each get used only once, and the LivingEntity import exists only for that local. The handler should read more directly, with no change to drop behaviour, logging or roll range.

Right now, once a kill with base_sword or advanced_sword is confirmed and logged, the handler assigns a new Random to rand, draws rnd from rand.nextInt(1001), stores event.getEntityLiving() in livingEntity, and reads the world from that local through func_130014_f_(). Neither local is used again afterward. The ItemEntity is built from event.getEntity() instead, so the livingEntity local isn't shared with anything. I plan to inline both: call nextInt(1001) on a fresh Random, and call func_130014_f_() straight on event.getEntityLiving(). That leaves no use of LivingEntity, so its import can go. The Random import has to stay.

I'm keeping a new Random per event rather than switching to a shared instance or the world's random. That would be a behaviour change, and this is meant only as tidying. Since rnd still falls in 0..1000, the comments about the bands and the loot-table indexing stay accurate. A test should confirm that sword kills still log "giftSwordEvent Kill Valid" and drop items from the same bands as before.